The imports at the top of the orders job test are in an unordered jumble. Android, app.taxi and java imports are interleaved with no grouping. Two Robolectric imports, DataSource and ShadowLog, are no longer needed once the test stops echoing Robolectric logs to standard output. A couple of types are written with fully qualified names inline instead of being imported.

I want the file tidied so the import block reads in a consistent sorted order, unused imports are gone, and the test code uses short type names. Test behaviour must not change. This matters because the current state makes diffs noisy and hides what the test actually depends on.

The test class has a long import block that has clearly grown by appending. The java.io.File import sits among Android imports. CancelOrderDialog appears well away from the other app.taxi classes. android.os.Bundle is stranded after java.util. There are also imports that nothing else in the lines I'm touching refers to: DataSource from the shadows util package, and ShadowLog. ShadowLog is used only by the first line of setUp, which sets ShadowLog.stream to System.out. That makes every run dump Robolectric logging to the console, which is debugging leftover rather than something the tests assert on. Elsewhere the code writes android.app.Application and java.util.function.BooleanSupplier in full at their use sites instead of importing them.

The cause is incremental editing without an organize-imports pass. The fix is purely cosmetic plus removal of the log redirect. I'll sort the non-static imports lexicographically: android.*, then androidx.*, app.taxi.*, java.*, org.*, solrato.*, stubs.*. The static imports stay at the top as they are. I'll add imports for Application and BooleanSupplier, then shorten the cast in setUp to (Application) app and the await parameter type to BooleanSupplier. I'm choosing this over leaving the fully qualified names. Those names make the call to setComponentNameAndServiceForBindService and the await signature harder to read. Since android.app.Application doesn't clash with any other Application type that I'm aware of, importing it is fine. I should confirm nothing else in the file is named Application.

For edge cases, before deleting the DataSource and ShadowLog imports I need to check the rest of the file for references to them. The MediaInfoProvider lambda takes a source parameter but doesn't name DataSource explicitly, so that type is inferred. Any remaining ShadowLog reference elsewhere in the file would break compilation. Dropping the stream assignment changes only console output, not test outcomes. ShadowLog still captures logs internally if some test reads them. Every other import keeps its exact identity, just in a new position, so no symbol should resolve differently.

No other files need to change. There is no new behaviour to pin down. The verification is that the test class compiles and that every test in it, including those relying on the await loop and the bound SolratoService, passes exactly as before.